The game screen's mode constants are misnamed, and it makes the state machine very hard to follow. The constant called "play" is really the get-ready wait before a level starts. The one called "pause" is the only mode in which the snake actually moves. Other names ("options", "help", "over", "win", "level", "score", "menu") likewise describe something other than what the mode does. I want every mode named for what it does, in the code, its comments and the tests. The numeric values and the game's behaviour should stay exactly as they are.

Right now GameScreen's onTick flow reads backwards. The screen starts in MODE_MENU, which runs the overlay and then enters MODE_HELP. MODE_HELP waits for the fill-down. startLevel then sets MODE_PLAY, which only waits for pauseTicks. startPlaying then sets MODE_PAUSE, and that is the one mode in which the snake moves and steers. The tests mirror this. When the snake hits an exit they expect MODE_OPTIONS. A crash with lives left gives MODE_OVER, and a crash at zero lives gives MODE_WIN. The P key and focus loss both lead to MODE_LEVEL, and Q leads to MODE_SCORE. Every reader has to keep a private translation table in their head, and the doc comments on startPauseTimer and onCrash pass the wrong names along.

The cause is only naming. The transitions themselves are fine. So I'm renaming the constants, not restructuring the state machine. The new names are MODE_REVEAL, MODE_INTRO, MODE_GET_READY, MODE_PLAY, MODE_LEVEL_DONE, MODE_CRASHED, MODE_GAME_OVER, MODE_PAUSE and MODE_QUIT_ASKED. MODE_READY, MODE_COUNTDOWN and MODE_EXIT keep their names. I'm keeping the chained "previous + 1" layout in the same order, so each slot keeps its integer value. For example, the get-ready slot stays at MODE_COUNTDOWN + 1, as the old MODE_PLAY was. That matters if anything stores, logs or range-compares the state as a number, and I want the rename to be inert at run time. I considered switching to an enum. The field is a public int that tests and probably other classes read directly, though, so that would be a much larger change for no behavioural gain.

The biggest hazard is that two names survive with new meanings. MODE_PLAY moves from the get-ready wait to active play, and MODE_PAUSE moves from active play to the real pause. A find-and-replace done in the wrong order would rename a symbol twice, and the compiler can't catch it because both names still exist. I have to map each use by its old meaning in a single pass. Afterwards I need to recheck every remaining MODE_PLAY and MODE_PAUSE in GameScreen, the key and focus handlers, onCrash and onGameOver, and any other classes that read state. Those other users still need a look.

Beyond the constants themselves, a few things have to change with them. The initial value of state moves to MODE_REVEAL. startLevel sets MODE_GET_READY and startPlaying sets MODE_PLAY. The flow comment and the comments on startPauseTimer and onCrash have to use the new names, or the docs will drift again.

The test file needs every assertion re-expressed in the new vocabulary with the same meaning. The play() helper waits for MODE_GET_READY, lets the input cooldown run out, and presses space, after which it asserts MODE_PLAY. The move() helper's stop condition watches for leaving MODE_PLAY. The exit case expects MODE_LEVEL_DONE and then MODE_GET_READY on the next level. Crashes expect MODE_CRASHED, or MODE_GAME_OVER when no lives are left. The P key and focus loss expect MODE_PAUSE, and any key resumes to MODE_PLAY. Q expects MODE_QUIT_ASKED, and N returns to MODE_PLAY. Space without cheats stays in MODE_PLAY, and with cheats it reaches MODE_LEVEL_DONE.

These tests are what actually pin the rename down. They exercise every transition, so one swapped MODE_PLAY or MODE_PAUSE would show up as a failed assertion or a stepUntil that never finishes. Because the numeric values don't move, any hidden code that compares raw integers keeps working. That is the reason I'm preserving the ordering rather than regrouping the constants alphabetically or by phase.